Tapping a list item twice in quick succession runs its click action twice. In the document wizard this can mean the same regulation gets picked twice, or the step completes twice. Screens built on SbisList need a way to ignore repeated taps for a set number of milliseconds. By default that window should cover the whole list, with an option to count it per item instead. When no window is set, clicks behave as they do today.

Right now `onBindViewHolder` in `ListAdapter` passes the item's `clickAction` straight to `setOnClickListener`, so every tap calls the action. Nothing remembers when the last tap happened. I'll add two settings to the adapter: `clickThrottleInterval`, where 0 means no limit and is the default, and `throttleClicksSeparately`. A small `acceptClick` check will run before the action. It keeps a map of last accepted click times. The key is `null` when the limit covers the whole list, and the item itself when it is per item. Time comes from `SystemClock.elapsedRealtime()`, not wall-clock time, so a change to the device clock can't cause taps to be skipped or let them through. Only accepted taps record a new time, so a steady stream of taps still lets one through after each interval. I'm leaving long clicks alone. In per-item mode, item identity depends on how `Item` defines equality, which probably needs a look. The map also only grows, one entry per item that has been tapped.

`SbisList` holds the adapter privately and needs `setItemClicksThrottleInterval` and `setShouldThrottleItemClicksSeparately` to pass the settings through. Its private field is called `adapter`, which would clash with a public `adapter` property, so I'll rename the field to `listAdapter`. Tests should check three things. Two taps within the interval run the action once. A tap after the interval runs it again. With per-item counting on, taps on different items are not blocked by each other.